Registration currently sends the serialized "req" value, passwords included, as a URL query parameter on a GET request. Credentials should travel in the request body instead, as a form POST, matching how login and account login should send theirs.

RegisterApi.register is a GET to /api/Login/AccountLogin/register and attaches reqStr with @Query("req"). The serialized request therefore lands in the URL, passwords and all, where it can end up in logs, proxies or history. The same pattern exists in AccountLoginApi.accountLogin and LoginApi.login, so I am changing all three together. I am also updating their Javadoc, including the note on LoginResultCallback.onResult that still says "query parameter".

I keep the same path and the same "req" key and switch to @FormUrlEncoded with @POST and @Field("req"). Callers pass the same serialized string and the method signatures stay the same. A JSON @Body would change what the server receives, so the server keeps one field named "req". It still needs a check that the backend accepts POST on these routes. A test with a mock server should confirm the method is POST, the URL has no query string, the Content-Type is form-urlencoded, and the body holds req= with the string correctly URL-encoded.